The search, emoji and moment-publishing code builds its async results on a few different `Single` types: `reactive.Single`, `app.rx.Single` and `io.reactivex.Single`. Callers that chain these results, such as `flatMap` callbacks, expect RxJava 3 `Flowable` streams. These mapping and loader functions should emit RxJava 3 `Flowable`s so the streams compose cleanly in one reactive library.

Right now `SearchResponseMapper.invoke` returns `Single.just(...)` from `reactive.Single` in three cases. Type 0 wraps a `QueryPlotsRes`, and a null plots list becomes an empty list. Type 1 wraps the `sessionId`/`sdp` pair from a `PublishStreamResp`. A third case emits the same response after changing its moments in place. The fallback branch returns `DefaultIMApi.g(...)` unchanged. The return type is `Any?`, so nothing at compile time catches a mismatch. Callers like `ImageEmojiCategoryFragment` already compose with `RxTransform.flowableToMain` and `flatMap` mapper functions, so a `Single` coming out of a flatMap callback would probably fail at runtime.

I'm swapping each `Single.just` for `Flowable.just` and not adding adapters like `toFlowable()`. For a single value `Flowable.just` behaves the same way, and it removes the dependency on the mixed `Single` classes. Whatever `DefaultIMApi.g` returns still needs a look. The sibling mappers, the fragment `queryPlots`/`queryPage`/`queryTemplates` overrides, and the thumbnail tasks must move to `Flowable` at the same time. A test should check that each mapper type emits exactly one item of the expected value and then completes.